The meal preparation method chips look different from the food group chips: they still carry the default chip elevation, so they show a shadow. Meanwhile FlowRow is flagged as experimental, which produces opt-in warnings or errors at build time. The preparation method section should build cleanly and render flat chips like the food group section does.

MealPrepMethod lays its SelectionChip items out in a FlowRow, one per MealPreparationMethod, and passes a ChipColor built from ColorPalette's container, selected-container and text colors. It never passes an elevation, so the chip probably falls back to a non-zero default and draws a shadow. The food group screen is moving to elevation = 0.dp on its chips, and I want both sections to look the same. FlowRow is marked ExperimentalLayoutApi in the foundation version this project uses, so the composable also needs an opt-in, the same way FoodGroups gets one.

The narrowest fix is to annotate MealPrepMethod with @OptIn(ExperimentalLayoutApi::class) and pass elevation = 0.dp explicitly. I'm not changing SelectionChip's default, because other callers may depend on the raised look. Nothing about the selection or callback logic changes. Selection still comes only from the list the caller passes in. A preview or screenshot check should confirm the chips render with no shadow in both states.